On the full-screen video viewer, the fullscreen and back buttons go through a click handler that is not this screen's own. Fullscreen should act on this viewer's player and rotation, and back should leave this viewer, so playback controls behave predictably here.

Right now the viewer builds its OrientationUtils, then gives both player buttons a PlayerClickListener, passing the activity and a code: 0 for the fullscreen button, 1 for the back button. I suspect that listener belongs with the format preview screen. FormatPlayActivity is gaining a static accessor so that "the click listeners of this screen" can reach its player, which suggests PlayerClickListener expects a FormatPlayActivity and not this activity. Giving the viewer its own SeeVideoClickListener, with the same 0/1 codes, keeps each screen's handler tied to one activity type. The other option is to make one listener branch on whichever activity it holds, which I want to avoid.

The new listener needs access to this activity's videoPlayer and orientationUtils. The comment already says orientationUtils is built before the fullscreen listener is attached, so that order has to stay. Whether back should leave fullscreen before finishing the activity still needs a look.

A test should check two things. Tapping fullscreen on SeeVideoActivity should use its own player and orientation helper. Tapping back should close this viewer.